The endpoint URL helpers live in the `ApiUrls` class, which is going away in favour of `ApiConfig`. Callers across the app, including the house-type image list screen, still reference `ApiUrls`. They need to move so the endpoint lookups point at a single class.

Right now `HouseTypeImgListActivity` builds its request URL from `ApiUrls`. In one branch it uses `hsizeListUrl()`, adding `buildingid` to the params only when a building id is not blank. Otherwise it uses `villageHsizeUrl()`. It then posts to that URL with OkGo. The URL helpers are being consolidated under `ApiConfig` in the same `app` package, so every caller has to switch its import and qualifier. I am keeping the method names identical (`hsizeListUrl`, `villageHsizeUrl`) so that only the class prefix changes. That keeps the edit mechanical instead of touching request logic or params.

The same swap is needed in the other screens and fragments: `HouseTypeActivity`, the column activities, `ConfirmBuyActivity`, `SchoolFilterFragment`, `PushMessageListActivity` and others. I'll grep for any leftover `ApiUrls` references so nothing fails to compile. I also still need to check that `ApiConfig` exposes every helper with the same return values. A check should pin down that both branches here still resolve to the same endpoints as before.